The Compose content lambdas, including MedalCardContent, still use opaque names: Rj.a_2 for the click callback, composer.m for the execute-or-skip check, and composer.A for skipping. That makes the recomposition logic hard to follow and review. They should use the readable Kotlin and Compose names, with behavior unchanged.

MedalCardContent stores its click callback as Rj.a_2 and takes it in the constructor ahead of the UserMedal. It passes both unchanged to MedalCardBody. In invoke it calls composer.m(changed & 1, (changed & 3) != 2) to decide whether to compose. If true, it builds the AppScaffold.Scaffold; if false, it calls composer.A(). I want the callback typed as kotlin.jvm.functions.Function0 and the composer calls named shouldExecute and skipToGroupEnd, in line with the sibling classes CpRequestCard, MedalDetailContent and ExpandIndicatorContent.

The readable shouldExecute takes its arguments in the other order: first the boolean for (changed & 3) != 2, then the int changed & 1. I have to swap them exactly, with no change to the masks or the comparison. The constructor keeps onClick ahead of the medal, so callers stay valid. This only works if MedalCardBody also accepts Function0, and that still needs a check. A test should confirm that the Scaffold composes when (changed & 3) != 2 and that the skip path is taken when it equals 2.